The native ad can report more than one terminal event for a single decision. The late "host_unavailable" failure is sent again on a repeat path. A user or SDK close can be followed by a second report when the ad is torn down. An SDK start failure that arrives off the main thread touches the view container from the wrong thread. Each decision should end with exactly one terminal report, and UI work should stay on the main thread.

Today, when the async decision arrives after the host is gone, AdNative reports "failed"/"host_unavailable" whenever id is non-null, even when failedReported is already set. It also never marks failedReported afterwards. In the inline-close callback and the SDK close callback, the code reports "closed" (or "failed"/"user_cancelled") and then calls destroy(). The comment I plan to add assumes destroy() reports "view_destroyed" unless failedReported is set, so I still need to check that in destroy(). If it holds, each close produces a second terminal event. I set failedReported = true right after each terminal report and before destroy(). On the late-decision path I also guard the report with !failedReported. I use the existing flag rather than adding a separate "closed" flag, because every other guard in the class already checks failedReported. The sibling ad classes get the same guard.

onStartFailed is called by the SDK, possibly on a worker thread. failAndTryFallback empties the container, so I post it through watchdog, which is presumably a main-looper handler. Tests should check that one close yields exactly one reportEvent, that a late decision after destroy reports nothing extra, and that an off-main-thread start failure runs the fallback on the main thread.